Menu rows built through the shared row helper lose their icon and their click action, even when the caller supplies both. Menus end up bare and unresponsive. Each row should keep whatever icon and click handler it is given, and show no icon only when none is passed.

Right now `MenuListBuilder.addItem` reads bits 2 and 4 of `defaults` as "no icon" and "no click". When either bit is set, it swaps the given icon or `onClick` for null before building `MenuEntries`. That reading is wrong. The `defaults` mask marks which of the row's other parameters were left at their defaults, the enabled state and the modifier. So a caller that passes a real icon and action but leaves those two untouched gets both thrown away.

A null icon already expresses "no icon", so no bit needs to carry that meaning. I could remap the bits to enabled and modifier, but every row here keeps those at their defaults. `MenuEntries` has no field for either, so there is nothing to apply. I'll keep the `defaults` parameter so the signature stays the same for callers, pass `icon` and `onClick` straight through, and rewrite the doc comment to say what `defaults` actually means.

A caller might have relied on the old bits to suppress an icon. I still need to check the call sites for that, and such a caller would now pass null instead. A test should cover three cases: calling `addItem` with bits 2 and 4 set plus a non-null icon and action keeps both, a null icon still gives a row without one, and a null action passes through unchanged.